On the get-location screen, if creating the POI search or the geocode search object fails with an AMapException, the code only prints the stack trace and keeps going with a null object, so the search crashes. The user should instead see the error message in the POI list hint area.

In GetLocationActivity, two methods build an AMap search object in a try/catch: one creates mPoiSearch from mQuery, the other creates geocoderSearch. Each catch only calls e.printStackTrace() and falls through. After the POI block the code calls mPoiSearch.setOnPoiSearchListener. If the constructor threw, mPoiSearch may be null or may still hold an object from an earlier search, so this either crashes with a NullPointerException or quietly runs a stale search. The geocode path probably uses geocoderSearch the same way further down.

I want each catch to show e.getErrorMessage() through getLocationPOIListUIWrapper.showHintContent and then return right away, so nothing after it touches the search object. A null check further down would also stop the crash, but it would still give the user no feedback. Returning from the catch keeps the fix small and local. One thing to confirm is whether the refresh state set through IsReflsh, or any loading indicator, needs resetting when we bail out early. A test should force the constructor to throw, then check that the hint shows the exception's message and that no search starts.